The hashing helpers in WalletComposeUiKt take parameters typed with unclear short names such as o9.a_2. They route through an opaque c_2.B call and cast to o9.b_2 to get the digest. Callers that hold a real hash function object cannot use them without those odd types. The helpers should accept the standard smithy-kotlin HashFunction and hash the whole input directly, so the code is readable and type-checks against the real API.

Right now hashBytes takes an o9.a_2 and passes it with the input to c_2.B, which I take to be the update step. It then casts the same object to o9.b_2 to call a(), which is probably the digest. hashBytesWith invokes its supplier and casts the result to o9.a_2. These names are unclear, and the cast between two unrelated-looking types only works if one object implements both. I'm typing the parameter as aws.smithy.kotlin.runtime.hashing.HashFunction. That interface has both update and digest, so the extra cast goes away. I call fn.update(input, 0, input.length) directly and return fn.digest(). The full range should cover the whole array. An empty array should still produce the digest of empty input. hashBytesWith's cast changes to match.

Other code that still passes o9.a_2 objects, or whose supplier returns them, will need a look. The work to replace unclear names with real library types is happening elsewhere too, such as the semantics-node search using Modifier.Node. While I'm here, the rememberSaveable call in rememberScrollState gets a parameterized Function0<ScrollState> cast. A test should check that hashBytes returns the known digest for a fixed input, including an empty array. It should also check that hashBytesWith gives the same result as hashBytes with the supplied function.